Event bus and click-debounce utilities are imported from several different library packages across the app, and call sites use mismatched method names. The app should share one consolidated core package for these helpers, with consistent names, so every screen registers for events the same way. This notes home fragment needs to move over too.

This fragment imports DebouncedClickListener and EventBus from an app.library.base package. In onBindingCreated it hooks ChangeNoteDirSubscriber to LoginStateEvent through EventBus.subscribe. Other screens pull the same helpers from app.bus, app.lib.base, core.kit.base and app.library.common. The goal is one app.core.click and app.core.event home, where the registration call is named register. So this file changes its two imports and its one subscribe call, and nothing else. The arguments (this, LoginStateEvent::class.java, the subscriber) and the UserAccountObserver reload logic stay the same.

I could keep a deprecated subscribe alias in the core EventBus instead. But the other screens are already switching to register, so one name is cleaner. The debounce callback is also renamed to onDebouncedClick elsewhere. I still need to check whether this fragment overrides the old callback name anywhere further down.

A test should confirm the subscriber still receives LoginStateEvent and that it is tied to the fragment's lifecycle.